When saving the loaded photo bytes to the cache fails, the background task crashes instead of telling the caller. The listener never hears that something went wrong, so the UI can wait forever. Each save also leaves a background thread running. A failed write should report an image error on the main thread, and no threads should be left behind after a save.

Right now the resource-ready callback creates a single-thread executor with Executors.newSingleThreadExecutor() and runs a task on it. That task calls writeBytesToCacheFile, computes sizeKb from file.length()/1024, and posts the success callback to the main looper. When writeBytesToCacheFile returns null, file.length() throws a NullPointerException on the worker thread. The listener is never called. I'm assuming null means an I/O failure, which is probably how that helper reports it; I'll check. The executor is also never shut down, so each call leaves an idle thread alive.

I'll add a null check right after the write. On failure it posts listener.onImageError() to the main looper, the same way success is delivered, and then returns. I'll keep the executor in a local variable and call shutdown() after execute(). The task already submitted still runs to completion, and afterwards the thread can exit. A test should make the write fail and check that onImageError arrives on the main thread and that no success callback fires.